Two inbox-pause tests each set up Ben's Outlook schedule in a time zone other than the device's, and then open the pause menu from the email list. They do it in slightly different ways. One picks the "other" zone by comparing zone IDs, so on a device whose zone has Tokyo's offset under a different name, the "other" zone is not really different. In that case the update-time-zone link the test depends on may never appear. Both tests should build this scenario the same way, so it holds on any device zone.

Today `zoneUpdateClosedBeforeItFailsLeavesTheListRunning` and `scheduleMovesToTheDeviceTimeZone` each build a form with a timezone and a one-entry schedule. Each passes it to `service.store().pauses().pause` for the Outlook account, opens the list with `openList`, and clicks `menu_pause_inbox`. Both then rely on `InboxPauseScheduleActiveFragment` showing `tvUpdateTimeZone`. The second test asserts outright that the link is visible.

The two copies have drifted. The first picks Honolulu only when `TimeZone.getDefault().getID()` is exactly "Asia/Tokyo". The second compares raw offsets. The ID check misses a device set to a zone that shares Tokyo's offset under another ID: it would store Asia/Tokyo, which matches the device's offset, and the screen probably would not offer an update. That is a test that passes or fails depending on where it runs. The schedules also differ: one pauses at midnight on Monday, the other unpauses at 9:00.

Rather than patch the ID check in place, I will pull the whole setup into one private helper, `scheduleInAnotherZone`, next to `openList`. It uses the raw-offset rule and returns the list with the pause menu already clicked. Both tests then start from the same state. Any later fix to how the "away" zone is chosen lands in one place, and this scenario does not drift into two variants again. I keep the unpause-at-9 schedule from the second test, because that test's assertions were written against it. The first test only opens the zone-update screen, stops the service and checks the list survives, so the schedule entry probably does not matter there. I still need to check that it passes with the changed entry.

One edge case is left. Comparing raw offsets ignores daylight saving, so a device zone whose raw offset differs from Tokyo's but whose current offset matches could, in principle, still collide. For the zones these tests realistically run in, that seems unlikely. When the device does have Tokyo's offset, Honolulu is the fallback, and it is far enough away. The `Map`, `HashMap` and `TimeZone` imports stay in use through the helper.

After the change, the first test should still find the active-schedule dialog with its update link, click it, and see the zone-update fragment. The second should still assert the link is `VISIBLE` and that the schedule moves to the device zone. Both should hold regardless of the default zone. Running them under a default zone with Tokyo's offset but a different ID would pin down the case the old ID check missed.